Every OruService test class (interrupt, reboot, file transfer, desktop sharing, remote control) repeats the same multi-step setup to bring up an operator session and the same teardown to stop it and wait for the thank-you screen. The copies have started to drift and are tedious to maintain. I want one shared way to open a session and close it, so the tests stay consistent and a fix happens in one place.

Right now each setUp launches the auto-reconnect intent built from the operator's end point and answers the outside capture-consent request with RESULT_OK. It then idles the main looper for a second, settles until RemoteSupportActivity is on top, and takes NativeRemoteTask.lastSession(). Each tearDown binds OruService, calls stop() through the IOruService stub, and settles until ThankyouActivity is on top. The real differences between copies are the result intent and one wait condition. The desktop-sharing test passes one carrying a media projection token, and the remote-control version also waits for R.id.remote_support to exist. So I'll move this into a small helper, OperatorSession. open(host, op, resultIntent) returns the session, and stopToThankyou(host) does the teardown. The shared wait should keep the stricter remote_support check, since waiting for it is harmless for the other tests.

In the desktop-sharing test, grantCapture becomes capture(), which only builds the intent. Its mid-test re-grant then calls host.answerOutside itself, so that file still needs the Activity import. In the remote-control test, the private open() and the stopByUser helper go away, so I have to check that no remaining test still uses them. Unused imports like Looper, Duration, Activity and the activity classes get dropped wherever they stop being used. The existing tests are the real check: they should pass unchanged, which shows the helper reaches the same RemoteSupportActivity state and ends on ThankyouActivity.